The application context is reached through a direct `context` property on `BrivaDorMobile` from dozens of places, including this notification receiver. That access is being moved behind a `getContext()` method on `BrivaDorMobile`, so every caller must use that accessor. Starting and stopping the on-the-clock notification monitoring should behave exactly as it does today.

In `startMonitoring`, the code reads `BrivaDorMobile.context` twice. It reads it once to build `BrivaDorDataHelper` and once to register the new receiver with `registerReceiverWithApiCheck`. `stopMonitoring` reads it again to call `unregisterReceiver`. Once `BrivaDorMobile` exposes the context only through `getContext()`, these property reads have to change. I'll update each one to call the accessor instead. Nothing else in the monitoring logic changes. I'm making the same swap at every other call site, such as the cards, migrations, `AppDatabase`, `NotificationSender` and `MTPBroadcastCenter`, so that nothing keeps reaching for the old property.

The detail I care about is that registration and unregistration still land on the same application-level context. `unregisterReceiver` throws for a receiver that isn't registered on that context. That should hold as long as `getContext()` returns the same app context the property did, which I should confirm. A test should start monitoring, call start again to hit the early return, stop, and stop again. It should assert that nothing throws and that `broadcastReceiver` ends up null.